When the server's order response has no default coupon, the confirm-order screen crashes while filling in the order details. Orders without an applicable coupon should load normally, with no coupon selected, so users can still review and place them.

In ConfirmOrderFragment, while binding orderNowDataBean, the code sets selectRedId from orderNowDataBean.getDefaultCoupon().getId(). The comment there assumes the server always sends a default coupon. When it does not, getDefaultCoupon() returns null and the call throws a NullPointerException. That aborts the rest of the binding, including the delivery-time selection that follows. The red-packet label is already handled separately and falls back to "no coupon" on any exception. The selected id, though, has no such guard.

I check for null on getDefaultCoupon() and use an empty string for selectRedId when it is absent. I choose an empty string, not null, because Utils.getNotNull is already applied to the id, which suggests downstream code expects a non-null string meaning "none". Whether an empty selectRedId is treated as "no coupon" when the order is submitted still needs a look. I also update the comment to say the coupon is optional. The empty-tomorrow-list risk noted just below is a separate problem that this change does not touch. A test should bind a response with a null default coupon and check that the screen populates and selectRedId is empty. It should also check that a present coupon still preselects its id.